On the transaction detail list, "View all" does not open the month the listed records belong to, so users looking at an older month end up on the wrong period. "View all" should open that same month, falling back to the current month when there are no records.

DetailListTransactionActivityFragment builds a ListTransactionAdapter and gives it the expense categories, the income categories and the records, then attaches it to the RecyclerView. Nothing tells the adapter which month those records cover. So the "View all" action cannot carry a month to the next screen. The new money-overview list reads an optional "Date_View" extra and opens on that date's month. The adapter therefore needs the month before it can pass it on.

My plan is to give the adapter a setMonth call and derive the month from the first record's date. Every record shown here is probably from one month, so any record's date would do. The empty list is the edge case: calling get(0) would throw, so I fall back to new Date(). That needs a java.util.Date import. The adapter also has to gain setMonth and put the date into the intent, which still needs a look. A test should check that "View all" on a past month's list starts an intent whose date is in that month, and that an empty list does not crash.